The reject reason list shouldn't depend on the shared colour helper in the ui utils extensions package, which is probably being reorganised or dropped. The list items should keep resolving and showing their colours exactly as they do now, without that dependency.

Right now RejectReasonAdapter imports getColor from com.elmelix.ua.ui.utils.extensions, and its view holder uses it to turn colour resource ids into colour ints. If that shared helper goes away, this file stops compiling. I want the holder code to stay as it is, so I'll add a private, file-level extension with the same name on RecyclerView.ViewHolder. It calls ContextCompat.getColor with itemView.context and marks the parameter @ColorRes so lint still checks it. I could instead pass the Context the adapter already imports into each call, but that would change every call site and gain nothing.

The file still imports setSingleClickListener from the extensions package, so only the colour helper is cut loose here. Other users of the shared getColor probably need a similar look. A test, or a manual check, should confirm that each reason item shows the same colours in every state it styles.